Right now the network view model's pending profile requests stay subscribed until some owner remembers to call destroy, and nothing guarantees that. If the owner forgets, subscriptions keep running after the screen is gone. The view model should clean these up itself when its lifecycle ends.

Each call to getData, including every refresh, adds a new subscription on api.getProfileHome() to compositeDisposable, and all of them stay until destroy() runs. The class never calls destroy itself, and its doc comment says as much, so whether pending requests get dropped depends entirely on the owner. If a caller skips it, results can keep arriving on the main thread after the screen is gone. NetworkVM already extends AndroidViewModel, so the framework lifecycle hook onCleared is the natural place to do this. I'll override it to call destroy() and then super.onCleared(). Putting the cleanup inside getData, or relying on callers, would not cover the end of the view model's life.

Callers that already call destroy early still work, because disposing a CompositeDisposable a second time does nothing. The downside is that once it is disposed, later add calls are disposed straight away, so an early destroy still blocks any further getData. I'll update the comments on getData and destroy to say cleanup happens at the latest in onCleared. A test should clear the view model and check that compositeDisposable is disposed and that an in-flight subscription no longer delivers results. It should also check that an explicit destroy followed by onCleared does not throw.